In the pending-customer list, a row reused while scrolling can keep the green ID or app-image icon, or the check form icon, from the customer it showed before. Every row should show only its own customer's statuses, exactly as a freshly created row would.

Today onBindViewHolder in PendingCustomerAdapter only ever sets the success colour when idImageStatus or appImageStatus is 2. When formStatus matches, it sets the check text and colour. Nothing ever puts the icons back. RecyclerView rebinds recycled holders, so a holder that once showed a green or checked row keeps that look when it is bound to a customer whose statuses don't match. The cause is one-sided assignment.

I'd rather not add else branches to each condition. Instead, I reset all three icons to the inflated state before the checks: primaryText colour on each, and empty text on formStatusIcon. That keeps the existing ifs untouched, and it matches what the sibling adapters get for the same bug. The statuses are still unboxed without a null check, so the comment on that stays. A test should bind one holder first to a fully approved row and then to a plain one, and compare the result with a fresh holder bound to the plain row.